The tile panel has fallen behind the rest of the project's renames. It still refers to the old dialog type and its padding config, the old animated-tile class, and the old SavvyPanel call for the tile list, so it no longer fits with the code around it. Bring it in line with the current names without changing what it does. Dialogs also need a way to ask the panel for its right and bottom edges in the screen coordinates they are placed in, so they can be positioned within it.

Today TilePanel keeps its current dialog as a Dialog, and refreshDialog takes a Dialog.Padding. stopAnimatedTiles looks for ActiveTile instances and calls refresh2 on them. loadTiles pulls its list from SavvyPanel.getWidgetList. SavvyPanel now opens dialogs through DialogPanel, so I am switching the field, setDialog and refreshDialog to DialogPanel and DialogPanel.Padding. The tile check becomes SystemTile, still calling refresh2, and the list comes from SavvyPanel.getVisibleTiles. The rebuild rule in loadTiles stays as it is: rebuild when tiles is null, when the list differs by equals, or when forced. I still need to confirm that SystemTile exposes refresh2, that DialogPanel has a nested Padding, and that every caller of setDialog now passes a DialogPanel.

For dialog placement I am adding two small accessors that return getX() + getWidth() and getY() + getHeight(). Plain getWidth or getHeight would only be correct while the view sits at the origin. Dialogs are positioned in screen coordinates, so they need the panel's far edges, which include its offset. A test should put the panel at a nonzero x and y and check that both values include that offset. It should also check that stopAnimatedTiles touches only SystemTile instances, and that loadTiles keeps the existing tile objects when the new list is equal and not forced.